The domain analytics base class is called Analytics_2. The suffix is unclear and looks like a leftover. The name shows up across the app: in injected fields on the base activity, base fragment and emergency dialog, in the UI state factory, in the error parser, in the data-layer implementation and in the Dagger wiring. I want it to be plain Analytics everywhere, so that code reads naturally and new screens inject a sensibly named type. Behaviour must not change.

Today AnalyticsModule.providesAnalytics is annotated @Provides @Singleton and returns an Analytics_2 built from an AnalyticsImplementation, which extends the abstract Analytics_2 class. The Dagger factory, AnalyticsModule_ProvidesAnalyticsFactory, implements Factory<Analytics_2>. Its static providesAnalytics wraps the module call in Preconditions.checkNotNullFromProvides. I could add a typealias or a forwarding subclass named Analytics, but that leaves two names for one binding and risks a second binding key. A straight rename of the class and every reference is simpler and keeps a single type.

The domain class itself gets renamed (its file moves too), along with the imports and field types in BaseActivity, BaseFragment and EmergencyDialogFragment, the UIStateFactory constructor, the ErrorParser signatures, the AnalyticsImplementation supertype and the module's return type. The generated Java also refers to the old name: this factory, UIStateFactory_Factory and the provider field in DaggerKnokAppComponent. I update those, including the Javadoc mentions, so they agree with the sources. Other files probably use the old name as well, so I still need a project-wide search for Analytics_2 to make sure none remain. Injection logic, the null check and the provider calls stay the same. A test should confirm the graph still builds and that injecting Analytics gives an AnalyticsImplementation.